When a user task has jump rules configured (for example, "send to n2 when amount > 1000"), finishing that task without an explicit target ignores them and just follows the normal outgoing flow. The configured rules should decide where the task goes, using the process variables and the submitted business data. Only when they pick nothing should the normal flow apply.

Today completeTask in AbstractTaskActionHandler looks only at cmd.getDestination(). If it is blank, natTaskService.completeTask follows the sequence flow. Otherwise it jumps to the given node. The node's jump rules are never consulted, so a rule-routed task always takes the default path. I also need the node definition and the delegate task at that point, so I'll pass nodeDef and delegateTask through from the caller, which already has both. An explicit destination should still win. I only evaluate rules when it is blank, the node is a UserTaskNodeDefine, and getJumpRuleList() is non-empty. The rule parameters merge the delegate task's variables, then the command's variables, then the BO instance data. Later sources override earlier ones, so fresh form data beats stale process state. JumpRuleCalc.eval does the evaluation. If it returns blank, the existing flow path runs. Existing tests show eval throws ActivitiException when a condition cannot be evaluated, so missing variables will surface rather than silently fall through.

The test should deploy a design where t1 carries a rule sending amount > 1000 to n2, while the plain flow goes t1 → n1. It starts the process twice, with 5000 and with 5, finishes t1 each time, and asserts the next task sits on n2 and n1 respectively. That covers both the rule firing and the fallback to the default flow.